The future race screen names itself twice. Its app bar is titled with the generic "Futures" label, and the event name already sits in the race title text under it. The bar should carry no generic screen name on this screen. The race title it holds, for example "Flemington R1", should be the name a user sees. The app bar test needs to expect this. Right now it would wrongly require "Futures" on that screen.

At present FutureEventFragment sets the toolbar title to getString(R.string.futures), with a comment saying the toolbar names the screen as its tab does. The event title is already shown in raceTitle, so the screen repeats itself. I'm changing the fragment so the toolbar title is an empty string and the race title carries the name. That breaks theAppBarsNameTheirScreensInTheOnColour. It builds a list of Pair<() -> Unit, Int>, opens each screen, finds the Toolbar, and asserts that its title equals getString(name). An empty title can't match any string resource, and the expected value for this screen is now a literal meeting name, not a resource.

I'm widening the pair's second type to Any. Every other screen keeps its R.string id, and the future race entry expects "Flemington R1", which is the name passed to futureEventAction. In the check, an Int is resolved through getString and anything else is compared as-is. For the text shown, I read the toolbar title. If it is null or empty, I fall back to the first TextView child of the toolbar. This only works if raceTitle is a direct child of appBarToolbar, which I still need to confirm in the layout. Otherwise the fallback gives null and the test fails. Screens with a real title never reach the fallback, so their checks behave as before. The test then pins down that this screen shows the meeting name and not "Futures".